The netkey lock-list fragment works, but its naming is misleading and makes it hard to maintain. The lock-id list is spelled `lockidaar`. The loader's parameters are called `SendID` and `Kind`, although the first is really a full URL. The parsed node arrays are called `sub_item_container` and `ID_TEXTs`, and the async result is called `ls_text`. I want the names in this fragment to say what they hold, and to match the naming used in the sibling screens that are getting the same cleanup. Behaviour must stay exactly the same: same requests, same parsing, same list contents.

Right now the fragment keeps two parallel lists, `lockidaar` and `namearr`, and fills both from HTML. `gethtmlvalue_web` shows a progress dialog, clears both lists, notifies the adapter, and starts `LoadingDataAsyncTask` with its two string arguments. In `onPostExecute`, the dialog is dismissed and the HTML is cleaned with HtmlCleaner. Elements whose name attribute is "lockid" go into `sub_item_container`, and those named "name" go into `ID_TEXTs`. The loop runs `ll_count` times, where `ll_count` is the number of lockid nodes, and appends text to both lists. The item click handler later reads `lockidaar.get(position)`. None of the names tell a reader that the first parameter is a URL, that the arrays are lock ids and names, or that the Long is the task's result. `lockidaar` also looks like a typo.

This is a pure rename. I'll use `lockidarr`, `url`/`kind`, `lockids`/`names` and `result`, so the fragment reads the same as the other screens being tidied alongside it. In those, `gethtmlvalue_web` takes `(url, kind)` and `onPostExecute` takes `result`. I'm not restructuring the parsing or merging the two lists into one model object. That would be cleaner, but it would change behaviour-adjacent code in a cleanup pass. The comment saying both lists are indexed in parallel stays as it is.

Edge cases are only about not changing semantics. The loop still depends on `names` having at least as many entries as `lockids`. That assumption exists today and I'm deliberately not touching it here. The early return when `ll_count == 0` stays. The field rename has to reach every use: the declaration, the click listener, the clear in `gethtmlvalue_web`, and the add in the loop. Otherwise the build fails, which at least makes a missed spot obvious. Callers pass arguments by position, so renaming the parameters doesn't affect them. I still need to check whether anything outside this class touches the field directly. It's private, so probably nothing does.

A test should confirm the behaviour is unchanged. Feed a page with matching lockid and name elements and check that both lists get the same entries in the same order. Check that clicking position i passes the i-th lock id onward. Check that an empty page leaves both lists empty.